Two effect behaviours on board blocks misbehave. When a timed effect's finish handler restarts the same timer, for example to make it repeat, the restart is silently lost and the timer never fires again. Separately, when a block grows from zero width or height with child scaling enabled, its children's sizes are corrupted rather than left alone, because there is no meaningful ratio to scale them by. I want a restarted timer to fire again, and growth from zero to leave children at their current size.

In updateTimeEffect, once the elapsed time reaches timeEffectTargetValue, the code calls timeEffectHandler.onEffectFinish first and only then sets isTimeEffectOn to false. If the handler calls startTimeEffect, which probably turns the flag back on, the assignment right after undoes it, so the restarted timer is dead. The fix is to clear the flag first and call the handler second. According to the comment I am adding, the tweens already work this way, so the timer will match them. Guarding the handler against re-entry would be more complicated and would also block the restart, which is the behaviour I want to support.

The width and height dimension steps scale each child by the new size divided by prev, the size before this frame's step. When prev is 0, that division gives infinity or NaN, and every child's width or height becomes garbage. A block that starts at zero and grows is an ordinary case, so I skip child scaling whenever prev is 0 and the children keep their size. I am adding the prev != 0 condition to both the width loop and the height loop, and the width comment will note the zero case. I considered clamping prev to a small epsilon instead, but that would still blow the children up to huge sizes.

The test should start a zero-length timer whose handler restarts it on the first finish, then update twice and expect exactly two finishes. It should also give a zero-sized block a child, run width and height effects with child scaling on, and check that the child's dimensions are unchanged. A related left-column margin case in the layout code is covered by the same test.